The player fragment has built up a lot of small noise that the IDE and lint keep flagging. There are casts that do nothing: boolean casts on values that are already boolean, view casts on findViewById results, and a Channel cast on list elements. There are also local variables that only alias a field or parameter, such as copies of mMainGridLayout and a copy of ref made for an inner class. I'd like this code tidied so that it reads plainly and the warnings go away. Nothing should change in how the player behaves.

The fragment works, but many spots carry leftovers that hide what the code means. In the drawing toggle, isDrawing is passed as (boolean)(isDrawing). On closing the settings panel, canDraw() is cast to boolean as well. The banner update, the partner logos, the event logo and the subtitle view all cast each findViewById result to CustomGifView, LinearLayout, ImageView or TextView. Several handlers open by copying mMainGridLayout into a MultiMainView local that is used once or twice: the scrolling checks, onSwipeUp, onSpeedChanged and the loader toggle. buildDragView copies its ref parameter into a final local v just so the anonymous OnLayoutChangeListener can use it.

None of these do anything. isDrawing and canDraw() are already boolean. findViewById probably has the generic signature that infers its return type from the target, so the explicit casts repeat what the compiler already does. I still need to check compileSdk and the support library version to make sure that signature is in use. The first element of getChannels(false) is probably typed as Channel already, so isWithLowRes() can be called on it directly. ref is never reassigned in buildDragView, which makes it effectively final, and Java 8 and later let an anonymous class capture it without the extra copy.

I could take another route and keep the MultiMainView locals but give them better names. They add no null check and no snapshot that a caller relies on, though. Each one is read right after it is assigned, in the same method on the same thread. So referring to mMainGridLayout directly gives the same behavior and drops a name the reader has to follow. For the view lookups, I am keeping the typed local declarations and dropping only the cast. The declared type still documents what the view is.

One case needs care. The partner logos pass findViewById straight into setupPartnerLogo, so the type comes from inference against that parameter. If setupPartnerLogo is overloaded with a different first parameter type, the call could become ambiguous. I need to check that it has a single signature that takes an ImageView. Runtime behavior stays the same in both forms, because the generic method still performs the cast. A view of the wrong type would still throw ClassCastException, and a null getView() would still throw the same way as before. The order of side effects in onSwipeUp, in the loader check and in the drag listener, which removes itself and then calls startDragAndDrop, does not change.

The same kind of cleanup belongs in the sibling classes so the project warnings drop together. That covers a view that is inflated and then returned through a temporary, a WebView lookup that is cast, a temporary position in TimeLineTouchHandler, and long casts around getTotalDuration in SeekbarTouchHandler. Those long casts only make sense to remove if getTotalDuration already returns long, and I should confirm that. In the seek calculation, totalDuration_ms * progress must still be done in long arithmetic before the division, and it is, because totalDuration_ms is itself a long.

Since the behavior should be identical, the main check is that the project compiles with no new warnings. Beyond that, quick manual or instrumented checks should confirm five things. Entering drawing mode still pauses playback and shows the toolbar. Closing the drawing settings panel still applies canDraw(). Dragging a thumbnail while its texture is showing still starts the drag once the shadow has been laid out. A swipe-up in multi-main mode should still slide the right MainTextureView away, and the banner and subtitle views should still fill in. For the seekbar, a test should pin the mapping of progress to epoch. Progress 250 of a max of 1000, with a duration of 60,000 ms, should still seek to the buffer start plus 15,000.